Two comments in the watch page view model's load logic no longer match the code. One names the wrong error type for non-first loads, the other the wrong load mode and body type for POST requests. Readers are misled about this behaviour, so the comments should describe it accurately.

When a load is not the first one, the function strips "context" from the URL and emits a replacing navigation to a fresh watch page. The comment says that branch returns a CancelledError, but it returns a DefaultError, the same kind the early guard above it builds from an empty BffNetworkRequest. I want to confirm the branch's return value before rewording. The comment should say it returns a DefaultError and that no error widget of this instance shows it. The POST comment is also off. The condition checks for PageLoadMode.Page with a non-null url, HttpMethod.POST and a body that is BffConsentInfo. The comment talks about a Reload and a BffPostBody.

I am only rewording the comments. Changing the code to fit the old comments would alter behaviour that callers probably depend on. Nothing else needs to change. Useful tests would pin down two things: a non-first load yields a DefaultError and a replacing navigation, and only a Page load with a URL, POST and consent info is sent as a POST.